The app's user-facing strings and bundle keys are written out as literals in many activities and async tasks. Examples are the "reg" key that carries the vehicle list from the search screen to the owner screen, and the share text that points friends to the app. Some local names are misspelled or unclear, such as listVehilse and traksnactionList. I want these messages and keys kept in one shared place and the odd names cleaned up. Behaviour should not change. The goal is that wording fixes and key changes can't drift out of sync between screens.

In the owner info activity, listVehicle pulls the parcelable list out of the intent extras using the literal key "reg". It shows element 0 and hands the same list to DataBaseAsyn so it can be saved to history. The share builder appends a hard-coded sentence telling people to download the app, followed by the store link. FindOwnerActivity puts the list into the bundle under the same literal "reg". Only convention keeps the two sides matched, so a typo on either side would quietly give a null list and a crash on get(0).

I'm moving the bundle key and the messages into Utils, since it already holds VEHICLE_TITLE. Sender and receiver will both read Utils.BUNDLE_REG_LIST, and the share text becomes Utils.VEHICLE_INFO. The same approach covers the snackbar, toast and progress texts in FindOwnerActivity, RtoAsynTask and SearchHistoryActivity. I prefer a Utils constant over strings.xml here because these values are also used from non-UI async classes that only hold a context. Also, the bundle key is not a user-facing string at all. At the same time I'm renaming listVehilse to vehicleTables and traksnactionList to vehicleList in the DAO callers. I'm also simplifying FetchDataAsync to return the query result directly.

The constants have to keep the exact old text, because the share message is user-visible. The literal was "For information of other vehicles, download Vehicle info app. ", with a trailing space before the newline. That spacing should probably be kept. A test should check that a list put in by the search screen comes back non-null on the owner screen. It should also check that the share text still includes the store link after the message.